The notification settings screen marks each row as a section header or a toggleable item using bare numbers: 1 for an item and 2 for a header. The numbers appear in the "select all" and "clear all" loops and in each place a category header such as "BREAKING NEWS" or "Hindi News" is built. Nothing ties these numbers to the values the list adapter uses to choose a layout, so the two can drift apart unnoticed. The screen should mark row kinds using the adapter's own named values, with the on-screen behaviour unchanged.

Right now NotificationActivity writes and reads row types as raw integers. setAllTrue and setAllFalse loop over mNotificationItems and flip setPushNoticeFlagl only on rows whose getRowType() equals 1. Each of the four category loaders (breaking news, English, Hindi, video) builds a header NotificationItemModel, calls setRowType(2), clears its flag and inserts it at index 0 of its list before appending the list to mNotificationItems. The adapter probably switches on the same numbers when it picks a view, but nothing enforces that. If someone renumbers the adapter's view types, headers could render as items or "select all" could flip the wrong rows, and the compiler would not catch it.

The fix is to refer to NotificationAdapter.TYPE_ITEM and NotificationAdapter.TYPE_SECTION everywhere the activity currently uses 1 and 2. I prefer the adapter's constants over local constants in the activity, because the adapter is what interprets the value. One shared name means one source of truth. An enum on the model would be neater, but it would touch the model, the adapter and every caller, which is more than this cleanup needs. The same kind of tidy-up is happening elsewhere: SDK level checks are moving to Build.VERSION_CODES and the share intents to Intent.ACTION_SEND. Keeping this one as a plain constant swap matches that style.

Before I switch over, I need to confirm in NotificationAdapter that TYPE_ITEM is 1 and TYPE_SECTION is 2, and that both are visible from the activity. If they are missing or private, I add or widen them there with exactly those values. If the values differ, I have to read the adapter's getItemViewType first, because then the swap would change behaviour. I also want to search for other places that still compare or set row types with literals, in this screen or the adapter, so none are left behind.

Behaviour should not change. A test should load all four sections and check three things: header rows report TYPE_SECTION, "select all" sets the flag on every item row, and no header's flag is ever set. It should also check that "clear all" resets the item rows while headers stay false.